The binding class for the bottom preview title item has a constructor and getRoot, but it gives callers no way to create it from the layout. An adapter or fragment that wants this item has to inflate item_bottom_preview_title itself, look up the SvgaView and the two MarqueeTextViews, and call the constructor by hand. It should behave like a normal view binding. Callers should be able to inflate it into a parent or bind an already-inflated view. If a required child is missing, the error should name which one.

Right now ItemBottomPreviewTitleBinding only holds a ConstraintLayout root, an SvgaView and two MarqueeTextViews, plus getRoot. There is nothing that produces an instance from a layout. Any call site has to repeat the lookup by itself and cast the views itself, and it would fail late and unclearly if an id drifted. Several sibling bindings with the same shape have the same gap. In this package that includes LayoutItemUserCenterTitleBinding, and other modules have FragmentRoomThemePreviewBinding, LayoutItemGameRecommendBinding and FragmentSignLuckyDialogItemBinding. I'm giving them all the same pair of factories so they stay consistent.

For this class I'm adding inflate(inflater, parent, attachToParent) and bind(rootView). inflate always inflates R.layout.item_bottom_preview_title with attachToRoot false, so the root's layout params come from the parent. It adds the view to the parent by hand only when attachToParent is true, then hands off to bind. bind looks up R.id.svga_view, R.id.first_marquee_text_view and R.id.second_marquee_text_view, in that order, through ViewBindings.findChildViewById. It jumps out of a labeled block on the first null. It then throws a NullPointerException whose message carries the resource name of the missing id. I'm following the standard view binding shape rather than something custom, so it reads like the code the tooling would produce and behaves the same. Unlike some siblings, I'm not adding a one-argument inflate here; the three-argument form covers the item use.

There are edge cases. Passing attachToParent true with a null parent will throw. The root is cast to ConstraintLayout, so the layout's root has to stay one. R comes from com.soldaren.melnorix, and I should check that these ids exist there. A test should inflate the layout and confirm that all three fields are non-null. It should also confirm that binding a view without second_marquee_text_view throws with that name in the message.